The ongoing-call screen's view binding and activity rely on an end-call control, but the screen's layout probably no longer provides one. If so, the lookup yields null and wiring a click listener to it would fail when the screen opens. The screen should open and show the caller's picture, name, number, status and timer without depending on that control.

The incoming-call binding inflates crtcpn237_237_activity_call_incoming and looks up contactImage, nameText, numberText, statusText, callTimer and endCall. The activity then sets a listener on binding.endCall that calls CRTCPN237_237_InComSer.currentCall.disconnect() when a current call exists. If the layout lacks an endCall id, which is probably the case here, findViewById returns null and setOnClickListener throws as soon as onCreate reaches it. I could null-guard the listener, but that keeps a field that never refers to a real view and a hang-up path that never runs. It is cleaner to make the binding match the layout: drop the endCall field and constructor parameter, stop looking it up, and delete the listener block in CRTCPN237_237_CallIncomingAct.

Once the listener is gone, the CRTCPN237_237_InComSer import is unused and should go too. I still need to check that nothing else reads binding.endCall or passes seven arguments to the constructor. How the user ends a call from this screen, if at all, needs a separate look. A test should build the activity with setup() and confirm it comes up with its binding views present.